The title row in the card colour-scheme picker no longer compiles. The dialog class its binding refers to, ColorSchemePickerDialog, has been renamed to CardColorSchemePickerDialog. The binding base class also now expects field-change handling to be implemented. The title binding should point at the renamed dialog's ColorSchemeItem and satisfy the base class again, without changing what the title row shows.

Right now TitleBindingImpl imports ui.digitization.ColorSchemePickerDialog and uses its nested ColorSchemeItem in three places. First, setVariable casts the object to it when the id is 7. Second, setData takes it, stores it and sets dirty bit 0x1. Third, executeBindings reads it into a local before pulling the background, lc and vc colour strings. Since the dialog is now CardColorSchemePickerDialog, all three references need to move to CardColorSchemePickerDialog.ColorSchemeItem. It is the same nested type under its new outer name, so a plain retarget is enough; I don't expect to need any adapter or alias. DialogGridBindingImpl gets the same retarget for ColorSchemesAdapter, and I'll probably need to check TitleBinding's abstract setData signature as well.

The class also has no onFieldChange override. The sibling bindings are all gaining one that returns false. Title observes no observable fields, since its data only comes in through setData, so returning false is right: nothing should trigger a rebind from a field change. The dirty-bit handling and the variable id 7 stay as they are. A test should check three things. setVariable with id 7 and a ColorSchemeItem returns true and marks the binding pending. Any other id returns false. onFieldChange returns false.